The view lookups in ExerciseFragmentProposalQuestionBinding, and in several other bindings, adapters and fragments in the exercise module, reference view ids through R.ViewIds. That is not where the generated resource class exposes view ids, so these sources do not compile against it. The ids should resolve the standard way, so the module builds and the screens still find their views.

Today the bind method of ExerciseFragmentProposalQuestionBinding walks a labelled block named missingId. It assigns each id in turn to the local variable id, calls rootView.findViewById, and breaks out on the first null so the later error can name that view. Every assignment reads from R.ViewIds: root, scroll_view, tv_estimate_question, tv_poistion, tv_position_des, tv_question_answer and tv_reference_version. The Android resource compiler puts view ids in the nested class R.id. That makes R.ViewIds the reason the code fails to build. The lookups themselves are fine. I want to point each reference at R.id and leave the control flow, variable names and lookup order as they are. Keeping the order matters because the first missing view is the one reported. I also keep the id tv_poistion exactly as spelled, since the comment says the layout must match that spelling. Adding an alias class named ViewIds would only paper over the problem and would differ from the rest of the generated code.

The same wrong prefix appears in other files: SLQAnalysisFragment_ViewBinding, VideoAnalysisListFragmentBindingImpl, AnswerSheetItemAdapter, PracticeGuideFragment4 and several other ViewBinding classes. Those need the same swap, and I should search the module for any remaining R.ViewIds. A useful check is that the module compiles. Inflating this layout should then bind all seven views. Removing one of them should still produce the missing-id error naming that view.